The good-deal test in GoodDealJobTest reaches the good-deal screen by setting the root activity's ViewPager to page 4 directly. It should get there the way a user does, by tapping the fifth bottom tab, so the test exercises real navigation and keeps working if the screen's hosting of pages changes.

Right now categoriesFilterCampaignsAndAnOfferOpensItsPage looks up R.id.activity_root_view_pager as a ViewPager and sets currentItem = 4. That ties the test to the pager's internals and skips the tab bar completely, so nothing checks that tapping the tab actually brings up GoodDealFragment. The root activity probably no longer navigates through that pager in the same way, or is about to stop. Setting currentItem also bypasses any gating that a real tap would go through.

I'll look up R.id.tabs as a TabLayout and take the custom view of tab index 4. Because tabs may not be enabled right after setup, I'll fetch that view inside awaitOnMain and only accept it once it is enabled. Then I'll call performClick on it, and the ViewPager import gets swapped for TabLayout. Everything after that stays as it is: waiting for GoodDealFragment, then checking that the GoGoodDealDialogFragment shows up on the first visit. The test should fail if the tab is missing or never becomes enabled.